In the video contribute screen, the storage-permission check before picking a photo compares the results of checkSelfPermission against a bare 0. That makes the intent hard to read and easy to get wrong. Compare against the named Android "granted" result instead, so the check reads clearly, with no change in behaviour.

In ActivityVideoContribute, when there are no images in photoCollection, the code checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If either result is not 0, it calls ActivityCompat.requestPermissions with PERMISSION_REQUEST_CODE and returns. The logic is right, because a granted permission returns 0. But the magic number hides that meaning, and a reader could mistake 0 for "denied".

I'll swap the literal for PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. I'm not using PERMISSION_DENIED with an equality test. Matching "not granted" is the usual idiom and treats any result other than granted as a reason to ask. Behaviour stays the same, so no new test is strictly needed. A test could still confirm that the request runs when either permission is missing and is skipped when both are granted. Other permission checks in the project probably use the same literal and are worth a look.